IRadishModel declares its wallet and bill calls as returning u_2, a type from package di whose meaning is unclear. Callers and implementers can't tell what they get back. These methods should return RxJava 3 Single, matching the other model interfaces moving to Single.

Three methods return u_2 today: getRadishRecord, updateRadishWallet and loadRadishList. That ties every caller to the di package. Sibling interfaces such as IAttentionModel, IPrettyModel, IBackgroundModel and ICarModel are moving to io.reactivex.rxjava3.core.Single, so I change the import and the three signatures to Single<T>. The element types stay the same: RadishRecordResult, RadishWalletInfo and RadishList. Keeping a project-local alias would only keep the confusion in place.

RadishModel implements this interface, so its overrides have to return Single too. Its Retrofit Api interface also has to return Single<ServiceResult<...>>. The chained .v(...) and .e(...) calls in RadishModel still need a look against Single's real operator names. Callers that subscribe to these methods probably need their imports updated as well. A compile check that RadishModel still satisfies IRadishModel pins down the core of this. A test that getRadishRecord emits the parsed result is worth adding.